Battery4Provider no longer builds against the current widget data model: the rotation flag it reads is exposed as a method call, not a property. It needs to read the flag correctly again so the battery widget keeps its rotation-dependent animation behaviour.

Battery4Provider reads `data.isRotate` in two places with property syntax. The first stores it in the local `isRotate`, which decides whether a MEDIUM widget shows the battery image at once with `alpha = 1f`. The second, `!data.isRotate`, picks `anim_layout_animation_battery4_all` or a size-specific animation. Alongside this, the helper code is moving to new extensions and non-null signatures. The data type probably now exposes `isRotate()` as a function, which Kotlin will not let me read as a property, so both reads fail to compile.

The fix is to call `isRotate()` at both sites. I could reuse the local `isRotate` in the second condition, which would avoid reading the flag twice, but I keep the existing structure so behaviour stays identical. Anything else in the project that reads the flag as a property probably needs the same change, which is worth a search. A test should check that MEDIUM without rotation shows the image immediately, and that the rotating and non-rotating cases each pick the right animation.